The dialog listeners that BaseJsWebPresenter uses for the media picker and the map chooser have opaque numbered names, such as BaseJsWebPresenter$8, $5 and $6. Their constructor parameters are just i, str, str2 and str3. This makes it hard to tell which dialog each class drives or what each argument means. The classes should have descriptive names, and the presenter's call sites should read clearly, with no change in behaviour.

The presenter builds three NiceDialog instances. One is the bottom photo/video picker, passed `type` and `jsCallback`. Another is the map dialog for when `MapUtil.hasMapApps()` is true, passed `mapUtil`, `latitude`, `longitude` and `companyPath`. The last is the fallback map dialog that only takes the presenter. Each one sets its convert listener to a class named only by a dollar-sign number. At the call site nothing says which class does what, and inside those classes the fields carry names like `pickValue` for what is really the JS callback. I'll give them names that match their role: MediaMenuConvertListener, MapAppsConvertListener and MapWebsConvertListener. Their click handlers get similar names, for example OpenAmapClickListener and OpenBaiduMapClickListener. I'll also rename the constructor parameters and fields to latitude, longitude, name, mode and jsCallback.

This is a pure rename. The constructor argument order stays exactly as it is, so in this file only the three `new` expressions change. Every other class that references the old names has to move with them. That includes the lambda-style click listeners, the cancel listeners, and the comment in the web-map listener that points at the app-map one. I still need to check for any other references across the project. Any test should simply confirm that each dialog still binds the same buttons (gaode, baidu, btn_cancel, and the picker buttons per mode) to the same actions.